The beat-grid analyzer tests are too lenient and miss two failure cases. The BPM check tolerates half a beat per minute of error, which is too coarse for sync. No test covers a track whose first click lands partway between analysis frames, where the grid could lock onto a later beat. No test covers a steady tone with no beats, which should give no grid, the same as silence.

At present assertGrid compares the analysed BPM with a tolerance of 0.5 and the offset with 0.02 seconds. The test covers click tracks, including a tapped one at 240 BPM with a 0.2 offset, plus a silent file and a missing file. I want the BPM tolerance down to 0.1, because sync multiplies the tempo base by this number and half a BPM drifts audibly over a track. I also want two inputs that probe the analyzer's weak spots. The first is a 128 BPM click track starting at 0.8 s. Its first onset rise probably falls between two analysis frames, so a sloppy peak pick could snap the offset to the next beat. The offset has to come back as 0.8, not 0.8 plus one period.

The second is a steady tone. Its energy is quiet but flat, so an onset detector with a loose threshold might invent a tempo. analyzeOne should return false, and forPath should give gridOffset equal to TrackAnalysisDatabase.NO_GRID. For the tone I'd rather reuse the quiet tone that GenTracks.wav writes at bpm 0 than add a second generator here. That means making GenTracks and its wav method public so this test, in another package, can call it. If the tighter bound or the late-start case fails, the analyzer itself needs fixing, not the tolerance.